This view holder for video cards does its null checks and equality comparisons through a helper class called `q8.Intrinsics`. Its methods are named `a`, `b`, `d` and `e`, and nothing in the names says what each one checks. That makes the code hard to read and review. A wrong mix-up between a parameter check and an expression check is easy to miss. The project also carries a second copy of functionality the Kotlin runtime already provides. I want this class to use the standard Kotlin runtime null-check and equality helpers under their usual names, with exactly the same runtime behaviour.

Today the holder imports `q8.Intrinsics` and calls four single-letter methods. `d` wraps values read from the binding, such as `getContext()`, `ivFrame`, `ivPlaceholder`, `ivCustom` and `ivNew`. `e` guards method arguments: the playback error in `c`, and `model` and `key` in `startPlayer`. `a` compares two possibly-null objects, such as the URL stored in `VideoListPlayerPool.readyPlayers` against `videoUrl`, or the player view's parent against `playerContainer`. `b` guards the cached timestamp `G2.a_2.t` before it is unboxed. The message strings passed alongside make the intent clear enough: "getContext(...)" and "ivFrame" are expression labels, and "item", "key" and "error" are parameter names. The method names themselves carry no meaning, and why this helper lives under `q8` is unclear.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and map each call onto the method with the matching meaning. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`. The neighbouring code suggests a different route. Some classes go through a project helper like `NullChecks`, and `AdManager` calls `q8.j_2.e` directly. I could instead rename `q8.Intrinsics`'s methods in place. I'd rather not. Keeping a private copy of the runtime intrinsics means two implementations that can drift apart. The standard class is already what Kotlin-compiled code in the project probably links against. The view models and `AdManager` are moving to the same class in this effort, so one consistent helper across the codebase is the better outcome.

The delicate part is preserving semantics exactly, because a wrong mapping silently changes behaviour. `areEqual` must stay null-tolerant on both sides. `readyPlayers.get(key)` can return null for a key that has never been prepared, and `playerView2.getParent()` is deliberately turned into null when the view is missing. In both cases `areEqual` should yield false rather than throw. Then `needsSource` stays true for an unknown key, and the detach-and-attach branch still runs for an unparented view. `checkNotNull(now)` must still throw a `NullPointerException` before `now.longValue()` if the timestamp somehow stays null. Swapping parameter checks for expression checks would only change exception messages, but I still want each one mapped correctly.

Only call sites and the import change. The method bodies, the order of checks, the early returns in `startPlayer`, and the Glide and Lottie wiring all stay as they are. The `ProgressImageViewTarget` construction and the `requestBuilder.E(...)` call are untouched. So are the unrelated imports like `q0.x_2` and `g3.e_2`.

Beyond this file, I still need to check a few things. The Kotlin standard library has to be on this module's compile classpath, which is probably already true given Kotlin-built dependencies. Other callers of `q8.Intrinsics` elsewhere in the project need the same treatment. Only after that is done can `q8.Intrinsics` be considered for removal, and I need to confirm nothing else depends on it. The companion moves from `NullChecks` and `StringUtils` to `Intrinsics` and `StringsKt` in the view models belong to the same cleanup.

For tests, I want to pin down observable behaviour rather than the helper's identity. `startPlayer` with a null `key` or `model` should throw `NullPointerException` before touching the pool. Rebinding a card whose player is attached, prepared, and mapped to the same URL should return early without re-preparing. A card whose key has no entry in `readyPlayers` should set a new media source. Binding a photo-live item should hide `ivNew`, show `ivCustom`, and compute the new badge from `addedTimeMillis` against `AppUtils.newBadgeDuration`, just as before.